The sheet's view model cannot be built from the app's dependency wiring. It asks for an emote repository that nothing provides under that type. Opening the sheet should resolve its view model cleanly, with every constructor dependency supplied by an existing registration.

Today SheetViewModel takes five constructor dependencies. One of them is a ChannelEmoteRepository. The Koin-style DefinitionFactory builds it by calling get() for each type, and the ChannelEmoteRepository lookup has no matching registration, so resolving the sheet's view model would probably fail. EmojiRepository is registered as a singleton in the data wiring, so I am switching the parameter and its import to that type. SheetViewModel calls no member of EmojiRepository yet, so nothing else in the class changes.

I could register ChannelEmoteRepository under its own name instead. That would create a binding that only this one view model uses, when a suitable singleton already exists. The factory entry that builds SheetViewModel has to change in step: the import, the cast and the get() for the third argument all move to EmojiRepository, and its comment is updated to match. The EmojiRepository doc comment should record who asks for it. WiringTest still maps ChannelEmoteRepository to SheetViewModel among its expected users, so that pairing must go. A test should confirm that every SheetViewModel dependency resolves through the wiring.